In SnapGuideCollector.emitSegment, the boolean parameter is named connectionReversed, but it does not describe anything about the connection being reversed. It only selects which flavour of side and pair key the guide is filed under, and it is passed identically for both nodes. The misleading name makes callers and readers misjudge what the flag means. Rename it to say what it actually distinguishes, without changing behaviour.

In emitSegment, the flag is used only to pick Boolean.TRUE or Boolean.FALSE as the second argument to SnapKeys.sideKey and the third argument to SnapKeys.pairKey. It is applied the same way to node and to connection, and the same way in both branches of the index ordering that builds toKey. Nothing in the method treats the connection differently when the flag is set, so "reversed" is wrong. The method works on the horizontal overlap between x1 and x2 and extends minX and maxX by the snap extension. That suggests the flag tells whether the guide runs along the X axis, so I'm calling it alongX. I should still check the call sites and the rest of GraphRouter to confirm that callers really pass an axis choice.

This is a pure rename. The keys, the ordering by index() and the extension logic all stay the same, and so does the parameter's position in the signature. Overriders or callers of emitSegment keep compiling, because Java parameter names are not part of the contract. Any Javadoc or comments elsewhere that mention connectionReversed probably need updating too. Existing tests should pass unchanged. A useful test would confirm that the same flag value gives matching keys regardless of whether node and connection are swapped.